The help-screen pages are six classes called Fragment1 through Fragment6. Nothing in those names says what each page does, so anyone reading the pager adapter, the popup listeners or the tests has to open every class to learn which step is which. Each page should get a name that describes its step (setting up Amber, adding a device, the auth success page and so on). The behaviour stays exactly the same, and the existing help-screen tests should still check the same things under the new names.

Today the pager adapter's getItem chooses among Fragment1–Fragment6 by stepCount and position. In the six-page set, positions 0 through 5 map to Fragment1 through Fragment6, and Fragment5 is the only page that also gets the ViewPager. In the two-page set it returns Fragment5 at 0 and Fragment6 at 1. HelpScreenJobsTest checks that order, clicks tv_skip on the Fragment6 instance, and checks which fragments exist after recreate(). I am giving each class a descriptive name: Fragment_SetupAmber, Fragment_AddDeviceQr, Fragment_AuthSuccess, Fragment_AmberOnCar, Fragment_SetupDevice and Fragment_AwaitingSignal. Constructors, positions and logic stay as they are.

Because the class names change, every reference has to change with them. That covers the adapter imports and branches and its comments. It covers the popup and watcher classes that take Fragment2 or use its nested ModelTask, which becomes Fragment_AddDeviceQr.ModelTask. It covers HelpWalkTest and this test class. Other places that name the old classes probably exist and still need a search. In this test the class-list assertion and filterIsInstance just switch to the new names.

One edge case is easy to miss. The recreate test sorts the fragment classes by simpleName before comparing. Fragment5 used to sort before Fragment6. Now Fragment_AwaitingSignal sorts before Fragment_SetupDevice, so the expected list has to be in that order even though the pager order is still SetupDevice first. The tests should keep checking three things: the six-page adapter order, that skip on the last page starts MainActivity and finishes the activity, and that the two-page set restores exactly those two fragments.